The sub-letter mail list always reloads its first page a second time, 2000 ms after it opens, and that second response replaces the list. The reload should only happen when the fragment is opened with the "delay" argument; otherwise one load is enough. This avoids a redundant request and a visible list refresh.

Right now the setup in SubLetterFragment reads the "delay" boolean from getArguments(), sets the empty view, updates bottom visibility, and calls loadMails(0). It then always schedules loadMails(0) again through runDelayed(2000, ...). The delay flag is read but does not gate that second call, so every opening fires two first-page requests. Both responses replace the list, so the user can see it reset after two seconds even when nothing calls for it.

The simplest fix that matches intent is to wrap the runDelayed call in a check on delay and leave the immediate loadMails(0) alone. I am not changing loadMails or the replace-on-page-0 behaviour. The existing comment also needs to say the second load is conditional. A test should check that without the argument, or with it false, loadMails(0) runs once and nothing is scheduled. With delay true, a second load should happen after 2000 ms.